When the system cancels a touch on the on-screen pad (for example when a gesture is taken over), the button under the finger stays held. The game then keeps acting as if the key is pressed. A cancelled touch should release the button just as lifting the finger does.

In TouchPad, the event switch handles ACTION_UP by reporting the last down or move position, not the up event's own, or -1,-1 when unfocused. That is the path that releases whatever key the touch was holding. ACTION_CANCEL has no case of its own, so it probably falls through to nothing. Any key pressed by a touch the system later cancels then stays held indefinitely. The fix with the least risk is to let ACTION_CANCEL share the ACTION_UP case. A cancel carries no meaningful release position, and the up path already ignores the event's coordinates in favour of the last tracked position. Writing separate cancel handling would only copy that logic and let the two paths drift apart.

The existing GameUtilTest case already presses the pad at 700,400, checks that key 16416 is held, and checks that it is released on up. I'll add a second press at the same point, wait for GameUtil.isKeyHeld(16416) to become true, then dispatch ACTION_CANCEL and wait for the key to be released.